After the activity is recreated (rotation, or the process coming back), the gov section's open and online tab pages are added again on top of the restored copies. The user then gets duplicate, overlapping pages. Each tab page should exist only once after recreation.

In onCreateView, GovMainContainerFragment starts with govContentFragmentOpen and govContentFragmentOnline both null. showFragment creates and adds a child only when its field is null, and after that it only shows or hides it. After a recreation, the child FragmentManager restores the old children by itself. The fields are still null, though, so the first showFragment call adds a fresh copy over the restored one. The fix is to fill both fields with findFragmentByTag("GovOpen") and findFragmentByTag("GovOnline") before initView runs, so showFragment takes them over. I need to confirm that showFragment adds the children under exactly those tags. Rebuilding the state from getFragments() order would be more brittle than looking up by tag.

The same bug sits one level up, so the job is not done with this file alone. MainActivity and SubPageContentActivity2 both keep a fragments array. Their add calls need a "tab"+index tag, and their setup needs to look those tags up again. The tests should recreate MainActivity after switching to the gov tab. They should then check that there are exactly two top-level fragments and that the gov container has a single child. SubPageContentActivity2 needs a similar test: open both tabs, recreate, and check that there are still exactly two pages.